Main-thread delivery in our Rx chains goes through several different in-house helpers: UiSchedulers.mainThread(), UiSchedulers.main(), MainThreadScheduler.get() and MainSchedulers.mainThread(). Each call site picks one. We want every observeOn that hands results back to the UI thread to use the one standard Android main-thread scheduler. That gives one place to reason about threading and reduces duplicate wrappers. Background scheduling and callbacks must behave as before.

In BgMusicService, both loadEntireCategories and observeBgMusic subscribe on SchedulerProvider.get().background and then call observeOn(UiSchedulers.mainThread()). Elsewhere in the codebase the same step is written as UiSchedulers.main(), MainThreadScheduler.get() or MainSchedulers.mainThread(). I am switching these calls to AndroidSchedulers.mainThread() and adding its import to each file. I could instead pick one of the in-house helpers and route everything through it. That would still leave a custom layer whose behaviour I would have to check against the library scheduler. Calling the library entry point directly is simpler. I probably still need to confirm that the project's Observable/RxStream types accept this scheduler, since some of them are custom wrappers.

The subscribeOn targets, the mappers and the subscribers such as SwitchingSubscriber and CallbackForwarder stay as they are. Only the delivery thread source changes. Where an old helper import becomes unused, it goes: SelectPlaylistActivity drops MainSchedulers. Whether the helper classes themselves can be deleted needs a search for remaining callers. A test should check two things: results for loadEntireCategories and observeBgMusic arrive on the main looper, and both forwarder 0 (value) and forwarder 1 (error) still fire there.